The media activity that hosts the album, camera and video tabs has several misleading names. The animator that makes the recording icon fade in and out is named as if it animated an arrow. The activity-scoped injector component is stored as if it were the application component, and its accessor carries an unclear numeric suffix. The page-scroll-state callback names its parameter "position" when it receives a scroll state. Please rename these so each name says what it holds, without changing how the screen behaves. This makes the class easier to read and harder to misuse.

Right now setRecordingVisible lazily builds an ObjectAnimator on recordingIcon. It animates "alpha" from 1.0f to 0.2f, repeating infinitely in REVERSE mode with a 1000 ms duration. In other words it is a blink, yet the field is called arrowAnimator. The injector field, appComponent, holds an ActivityComponent built from ActivityComponentImpl, with getAppComponent() as its parent. So inside initInjector the call getAppComponent() and the field appComponent sit right next to each other and mean different scopes. The public accessor getAppComponent2() is also what get() returns, so the activity's component provider hands out the activity component under a name suggesting an application one. Finally, onPageScrollStateChanged(int position) misnames its argument, since that callback receives a scroll state.

I am going with plain renames. The field becomes blinkAnimator, the injector field becomes component, and the accessor becomes getActivityComponent(). The callback parameter becomes state. I considered keeping getAppComponent2 and only adding a better-named alias. That would leave two entry points to the same object and keep the confusing name in use, so a straight rename is cleaner. Renaming the private field to activityComponent was also an option. But component reads fine next to the new accessor, and it avoids echoing the ActivityComponent type name.

Behavior must stay identical. The lazy creation of the animator, the null check before cancel() when hiding before any show call, the visibility toggles between recordingLayout and titleLayout, and get() still returning the same component instance all remain as they are. The parameter rename is purely local.

The accessor is public, so fragments or other classes may call getAppComponent2() on this activity, probably through a cast. I need to search the project for callers and update them. Otherwise the build breaks. No test should need new assertions beyond the existing ones. If any test or injection helper refers to the old accessor name, it has to follow the rename. A quick check that get() still returns the built component, and that toggling recording visibility starts and cancels the animator as before, would confirm nothing moved.